Many of the scan DAO's method names say nothing about what they touch, and some are outright misleading. getServers returns the scan blacklist and getVersion counts it. clearAll only empties the blacklist. count, getRoots and deleteAll work on in-flight batches, and deleteByIds takes in-flight keys. getFqsByIds loads scan rows, loadByFolder matches on source name, and a parameter holding a volume id is called folder. Anyone reading a caller, such as the bridge's status report or the coordinator test, has to open the implementation to learn what a call does. The methods should be named after the table and operation they cover, with no change in behaviour.

The implementation is already grouped by table, and some of its comments say what a query does. Under the scan_blacklist heading, getServers selects key, size, mtime, reason and at from scan_blacklist. getVersion counts scan_blacklist rows, and the comment above it even says "The number of blacklisted files." clearAll deletes from scan_blacklist and nothing else. The in-flight group is no better. getRoots lists scan_inflight by started_at, count counts it, deleteAll clears it, and deleteByIds takes a list the comment calls scan_inflight keys. getFqsByIds reads SCAN_ROW by id. loadByFolder filters on source_name. getTrackIdsForVolume binds its folder argument against volume_id. The SQL is right in every case; only the names are wrong.

I will rename each method after what its SQL does. The blacklist methods become getBlacklist, countBlacklist and clearBlacklist. The in-flight methods become getInflight, countInflight, deleteAllInflight and deleteInflightByKeys. getFqsByIds becomes getScanRowsByIds, loadByFolder becomes loadBySourceName, and the folder parameter becomes volumeId. Adding new well-named methods and deprecating the old ones would leave two names for each query. The class is abstract with a single implementation, so a clean rename is cheaper. I leave countByFolder alone: its name may well fit its query, which still needs a look, and it is outside this cleanup.

The abstract ScanDao has to change in step, because every method here is an override. Its chunking helpers call the protected methods. getFqsByIdsChunked becomes getScanRowsByIdsChunked, and its parameter changes from keys to ids because it feeds ids into an id IN query. deleteByIdsChunked becomes deleteInflightByKeysChunked. Its parameter stays keys, which is accurate. The Javadoc on deleteByKeysChunked points to the old helper name, so it needs updating too. The chunk size of 900 and the non-atomic deletion note stay as they are.

The known callers are the bridge status, which reports "blacklisted" from the count, and the coordinator test, which reads blacklist entries to collect reasons. Both must switch to the new names. Any other callers of getRoots, deleteAll, loadByFolder or the chunked helpers elsewhere in the project probably exist and need a search before this builds. Every use of getVersion needs care, because that name invites mistaking it for a schema version lookup.

Since nothing changes at runtime, the existing tests are the guard. The coordinator test should keep passing, reading reasons through getBlacklist across its five attempts. Useful additions would check that countBlacklist and countInflight each count only their own table, and that clearBlacklist leaves scan_inflight untouched. Those checks pin down the meaning the new names now promise.